When a popup goes down the toast-type window path and the window manager rejects adding its view, the failure vanishes silently. Nothing is logged, yet the popup is still added to the manager's tracked windows as if it were on screen. I want such failures to show up in the logs. A popup that never made it onto the screen should be cleaned up, not kept as a live window.

In PopWindowShowTask.run(), the toast branch wraps windowManager.addView in a catch of Throwable. The catch only builds a formatted string with String.format and discards it, so the error is lost entirely. Execution then falls through to setFocusable, setFocusableInTouchMode and this.manager.windows.add(popup). A popup whose view was never attached ends up tracked as an open window. Any later dismissal or bookkeeping probably works on a view that isn't in the window manager.

Inside the catch I'll send that message to Log.e with the throwable attached, then call popup.destroy() and return early so the popup is never added to windows. I could let the exception propagate the way the other branch does, but the catch exists deliberately, so I'll keep that behaviour and just make it visible. I still need to check that destroy() copes with a view that was never attached. The return also skips the trailing post, so I need to confirm nothing depends on it running in this failure case. If canAddView returns false, addView is skipped and the popup is still tracked, so that comment gets narrowed. A test should force addView to throw on the toast path. It should assert that the error is logged, destroy() is called, and windows stays unchanged.